The main-screen fragments and their click listeners go through two opaque helper methods. One is `j()` on the fragments, which simply returns the context. The other is `e()` on the view holders, which returns the adapter position. Anyone reading `adapterRef.fragment.j()` or `PinoutTables.formulaLabels[itemHolder.e()]` has to jump to another file to learn what the call means. Comments elsewhere even refer to "the position from e()". I want these call sites to say plainly what they use, with no change to which activity each row opens or what each row shows.

In the formula list's click listener, `onClick` reads the row's label and picks the activity by matching exact strings against `PinoutTables.formulaLabels`. It gets the label through `itemHolder.e()`. It starts the click animation and builds every `Intent` with `adapterRef.fragment.j()`. Both helpers are one-line pass-throughs: `j()` returns `getContext()` and `e()` returns `getAdapterPosition()`. Neither does any work of its own. They only hide intent, and the same pair appears in `MainFragmentOne`, `MainFragmentTwo`, `MainMenuFragment` and the colour-picker listener.

I could rename them to something readable, but then I keep a layer of indirection that adds nothing. `MainFragmentOne` already has `getHostContext()` next to `j()`, so the renaming approach already yields several wrappers for the same thing. Instead I'll call the framework methods directly: `getContext()` on the fragment and `getAdapterPosition()` on the holder. After that I can delete `j()` and `e()` outright.

I'm leaving `getHostContext()` and its relatives alone for now, since other callers may depend on them. Deleting the helpers means every caller must move in the same change, or the build breaks. That includes the adapters' inflater fields, the `onBindViewHolder` methods, and `SurfaceColorPickerClickListener`. There are probably others, such as `MenuClickListener` and `LinkClickListener`, so I'll search the project for `.j()` and `.e()` before deleting anything. I'll also update the comment in `MainMenuFragment` that names `holder.e()`. The comment in the colour-picker listener still mentions `e()` and needs a look too.

Behaviour should be identical because each call becomes exactly what the helper returned. `getAdapterPosition()` can return `NO_POSITION` if a row is clicked while detached. That would index the label array at -1, but it could already happen through `e()`, and I'm not changing it here. `getContext()` can be null once the fragment is detached, again exactly as before.

For tests, a smoke check is enough: tapping each formula row, such as the one for `C_OhmLaw` or `C_Filter`, still launches that activity. Each list should still bind the right image and label at each position, and a colour swatch should still set the expected tolerance. A clean compile also confirms that no reference to the removed helpers is left.